Stopping the ToTextIndex service before its background initialization has finished currently throws, because stop() assumes the timers and JMS setup already exist. Stopping early also leaves the init retry timer running. A separate problem: if initialization fails partway, the retry runs the setup again and subscribes to events a second time, or gives up retrying too early. The service should stop cleanly at any point, retry setup until it fully succeeds, and subscribe to events exactly once.

Right now stop() calls toIndexTimer.cancel() and jmsBean.setRemoveEvent(true) without any check. Both objects are created only by the init task, so a stop during startup hits a null. stop() never cancels initTimer, so the init task can keep firing after the service has stopped and build state nobody will tear down. I want stop() to cancel initTimer when it exists, null-guard toIndexTimer and jmsBean, and keep the existing guards on timerTaskMax and timerTask. disconnectEvents() is still called unconditionally. Whether it copes with a service that never connected needs a look.

In the init task's run(), the order is connect(), then connectEvents(), then RoiPropertiesMetaDb construction, then initTimer.cancel(), then the remaining setup. If anything after the cancel throws, the catch only prints the stack trace. Retrying has already stopped, and the service is left half-initialized. If something between connectEvents() and the cancel throws, the next tick subscribes again, which duplicates listeners. The simplest fix is to move connectEvents() and initTimer.cancel() to the very end of the try, after toIndexTimer is scheduled. A failure anywhere earlier then just leaves the timer to retry on the next tick, with nothing subscribed yet. Tracking a separate "subscribed" flag would be the alternative, but reordering avoids the extra state.

One edge case remains. A failed attempt that gets as far as scheduling toIndexTimer and then fails in connectEvents() would create a second toIndexTimer on retry. That is narrower than before, and I'll note it. Tests should cover three things. Calling stop() before init runs must not throw and must cancel initTimer. A setup failure must be retried on the next tick. A successful init must call connectEvents() exactly once and then stop the init timer.